The view-binding adapters for tinting buttons are called by different names across our bindings: stylePrimaryButton, applyButtonTheme, applyPrimaryButtonStyle and others. That makes the adapter surface hard to follow and hard to maintain. The empty-orders screen's two buttons should use the same consistently named primary-tint adapter as the other bindings.

In this binding's executeBindings, the block gated on dirty bit 0x4 runs only on a full rebind. It calls stylePrimaryButton on firstButton and secondButton and styleIcon on icon. Other bindings reach similar button styling through applyButtonTheme, applyPrimaryButtonStyle or stylePrimaryButton. The adapters on the view-bindings class are being consolidated under consistent names, applyPrimaryButtonTint and applySecondaryButtonTint, so most call sites move to them, though some applyButtonTheme calls remain. Whether the old names stay on that class still needs a look.

Here I only swap the method name for both buttons. The arguments (the button and true) stay the same, and so do the 0x4 mask and the styleIcon call, so styling still happens only on full rebinds. I have to check that applyPrimaryButtonTint accepts a primitive boolean here, since other sites pass Boolean.TRUE. A test should confirm that both buttons get the primary tint after invalidateAll.